The shelf item model is being reworked: topic shelves now carry topic items and a placeholder state, and several items get renamed fields. The story placeholder delegate still reaches the placeholder through a `placeholder` member that no longer fits the model, so it needs to follow along and keep compiling.

Right now `StoryPlaceholderDelegate` gets its value from `ShelfItem.StoriesItemPlaceholder.placeholder`. It uses that value as the starting `item` in `PlaceholderViewHolder` and as the result of `getModel`. The KDoc already says `getModel` always returns the shared placeholder, because the holder keeps no bound data. That points to a single instance. So I am probably making `StoriesItemPlaceholder` an object inside the reworked `ShelfItem` hierarchy, and the delegate should refer to it directly instead of going through a companion-style accessor.

The view holder's generic type stays `ItemViewHolder<ShelfItem.StoriesItemPlaceholder>`, and `getItem` still returns `item`, so nothing changes for callers. One point needs care: diffing or equality checks in the adapter may compare placeholders. With an object they compare by identity, which fits the "always the shared placeholder" promise. Any other uses of `.placeholder` across the project still need a look. A small test should confirm that `getModel` returns the same `StoriesItemPlaceholder` instance for any view holder.